The grab-alarm screen's manager class no longer builds against the reorganised add-alarm and utility code. It still reads the add-alarm manager's view holder through an accessor method that is now a property, calls RTL and date-with-year helpers on a utility object that has moved, and imports the async loader from an old package with an old call shape. I want it compiling against the current APIs with no change in what users see: RTL info image, formatted grab date, default label, ring text and background saving of alarms should all behave exactly as they do now.

Right now GarbAlarmManager reaches into AddAlarmManager through getViewHolder() in almost every method: saveRingAlarms, addAlarm, showView, initRingText, the ring-time preview loop, showTime, showRingCountdown and pickRing. AddAlarmManager declares viewHolder as a constructor `val`, so callers should read the property directly. The sibling controllers are being moved onto the same property style, for example context3 instead of getContext3(). I'll switch every access here to alarmManager.viewHolder, or manager.viewHolder where a local alias exists, so the class speaks the same idiom as its neighbours.

The second cause is the utility reshuffle. ClockUtils.isRtlLayout() and ClockUtils.formatDateWithYear(mContext, millis) are referenced from the util package, and other callers in the project are now importing utils.DeviceUtils for helpers that used to be scattered. I'll point both calls at DeviceUtils and replace the import. I still need to confirm that DeviceUtils really exposes isRtlLayout and formatDateWithYear with the same signatures and the same formatting. The grab date text and the choice between add_alarm_garb_info_rtl and the non-RTL drawable must not shift.

The async save path also needs work. addAlarm currently calls loadAsync(activity) { saveAlarm(item, this, activity) } from the log package. The loader now sits under app.log as an extension, so the call becomes activity.loadAsync { ... }. The delicate part is `this` inside the lambda. saveAlarm takes it as its second argument, so the extension's lambda receiver has to be the same type the old function provided. If it isn't, the call would either fail to compile or hand saveAlarm something else. I'll check the extension's declaration before relying on it. The guard before that call, which returns early when getActivity() is null or finishing, stays in place, so the extension is only ever invoked on a live activity.

I'm also adding an import for alarmmodel.AlarmUtils. Some reference in the file probably resolves to it after the move, and I need to check which one. If nothing uses it, it should come out rather than linger as an unused import.

There are a few edge cases worth keeping intact. showView still treats a null garbDateSubText as the signal that the stub has not been inflated, so inflation happens once. Switching to the property doesn't change that, because it returns the same holder instance. initRingText still branches on getAlarmId() == 0L to build fresh ring text for new alarms. The preview loop still clears its list on every pass. I'm not changing any of that behaviour, only how the holder and the helpers are reached. Other files in this refactor rename methods such as dismissPanel to dismissDialog and selectType to collapseSelector. Nothing in this class calls those, but a full build will show whether anything else here depends on a renamed member.

For verification, the first gate is a clean build of the module. Beyond that, I'd want a test or manual check that opening the grab-alarm screen twice inflates the stub only once, and that the date subtext matches the previous format for a fixed calendar. The info image should follow layout direction in both LTR and RTL. Adding a grab alarm with no label should get the grab_alarm_title string and should still be persisted through the async path.